The battle sprite classes read and write actor fields whose names hide what they hold. The field that selects the fight animation state (stand, strike, nudge back, damage number, leap, blink) is called delayTicks. The field that picks the plain or recoloured sheet is called frameDelay. The hit points are called stepDelta, and the damage taken is called hitCount. Anyone reading or changing a sprite's update or render logic is misled by these names. The fields should be renamed to what they mean, across every battle sprite, with no change in behaviour.

Right now the soldier sprite drives everything from actor.delayTicks. In reset it sets delayTicks to 0. In update and render it switches on it: case 0 stands, 1 and 5 swing, 3 runs the hurt timer, and so on. It also checks it against 5 to choose between stateDodge and stateHurt for whichever unit is being hit. The sheet is chosen by actor.frameDelay. At 0 it loads heavysoldier.png plainly, at 1 it loads a recoloured copy, and any other value keeps the current sprite. In the damage state, once hurtTimer passes 6, it subtracts actor.hitCount from actor.stepDelta and clamps the result at 0. The render path draws -1 * hitCount as the floating number.

None of those names describe these roles. delayTicks is plainly the fight state selector. frameDelay behaves as a side or team flag that selects the palette. stepDelta is the current hit points, and hitCount is the damage amount. This is probably what causes the confusion. The values are used correctly, but the names suggest timing and movement bookkeeping. Someone reading the comment "the hit count is taken off stepDelta" cannot tell that this is HP being reduced.

I am going to rename the actor fields themselves: delayTicks becomes fightState, frameDelay becomes side, stepDelta becomes currentHp, and hitCount becomes damage. I am not adding accessor methods or local aliases inside each sprite. Aliases would leave the misleading fields in place and spread the mapping across every sprite class. A plain rename keeps the field-access style that these MonsterBase subclasses already use, so the code stays structurally the same. Because every sprite reads the same actor class, the rename has to reach every reader and writer. That includes the soldier sprite, FlyDragonSprite, WarriorSprite and battleActive. battleActive's doc comment also mentions actor.effectFire, which should become actor.weapon. Any other code that touches these fields, such as the actor class, battle screen logic, or wherever damage and side get assigned, probably needs the same treatment. I still need to search the whole project so no stale reference survives and breaks compilation.

Comments need updating along with the code. The class doc says behaviour is picked by actor.delayTicks. The reset comment explains frameDelay's 0 and 1 values. The damage comment names stepDelta. If I leave those unchanged, the comments will contradict the code, which is worse than the names we started with.

Behaviour must stay identical. The clamp still fires only when the new HP is below 0, and the trigger still happens after hurtTimer exceeds 6. A side value other than 0 or 1 still keeps the existing sprite. The comparison with 5 for dodge versus hurt is unchanged, and so is the negated damage in drawNumber. I must not accidentally swap currentHp and damage in the subtraction. The HP field is the one being decremented, and damage is the one subtracted.

For testing, a battle should play the same as it does now. A check should set fightState to 3, run update seven times, and confirm that currentHp drops by damage and stays at 0 when damage exceeds the HP. Another check should confirm that side 0 and side 1 load the plain and recoloured sheets. A third should confirm that fightState 5 sends the opposing unit into stateDodge while other strike states send it into stateHurt. A clean build is the main guard that every use was renamed.